If I switch virtualization on while a song is already playing, nothing happens. The virtualizer only takes effect from the next song, and only if the setting was already on when that song started. Turning it on mid-song should apply virtualization to the current song straight away, at the stored strength. Bass boost and the equalizer have the same problem. Users expect a toggle to act immediately, not one track later.

Today MediaVirtualizer only creates its Virtualizer inside attachMediaPlayer, and only when Variables.isVirtualization() is true at that moment. It never keeps a reference to the player. So when a VirtualizationToggledEvent arrives with isToggled() true while virtualizer is null, the event handler has nothing to enable, and the existing comment says so. Turning virtualization off works because it acts on an effect that already exists. The cause is that the class forgets which player it was attached to. I'll store the MediaPlayer in a field in attachMediaPlayer and clear it in the release path. Then on a toggle-on with no virtualizer but a known player, I'll call attachMediaPlayer again. That reuses the creation logic, so the strength still comes from getVirtualizationValue() scaled by 10, and no second copy of the setup is needed.

Clearing the field on release matters. Without it, a toggle after the song ends could build an effect on a player that no longer exists. If virtualizer is already non-null, no duplicate is created. MediaBassBoost and MediaEqualizer need the same treatment. The equalizer also releases any previous effect at the start of attach, so a song change doesn't leak one. A test should check that toggling on mid-song creates and enables the effect at the stored strength, and that toggling after release creates nothing.